The multi-voice room result handlers still use the old `Resource2` wrapper type and the old `ErrorHandler.handleError` entry point. The rest of the room code is moving to `Resource` and `handleErrorCode`. The user-profile handler should follow the same convention so it keeps compiling against the shared types and reports errors the same way as its sibling handlers. Its current behaviour should not change.

`UserProfileResultHandler` is a `Lambda` that also implements a function over `Resource2<UserProfileInfo.Res?>`. On SUCCESS it posts only responses whose code is 0 to the dialog user-info channel and silently drops non-zero codes. On ERROR it passes `qe.data?.code`, which can be null, to `ErrorHandler.handleError`. Every other status does nothing. The sibling handlers (`UserInfoResultHandler`, `HostManageLabelHandler`, `FollowCheckAuthHandler`) are moving together to `Resource` and `ErrorHandler.handleErrorCode`. Those handlers are wired together as observers of successive view-model calls, so this class has to match their types or the whole chain breaks.

I will only rename types. The `Resource` import replaces `Resource2` in the class supertype, in `invoke` and in `handleUserProfile`, and the ERROR branch calls `handleErrorCode` with the same nullable code. I won't add handling for a non-zero code on success, because the existing comment documents that silent drop on purpose. Other call sites of `Resource2` and `handleError` in the project probably still need a look. A test should check three things: code 0 on SUCCESS posts to the channel, non-zero is ignored, and ERROR with null data still reaches the error handler.